The view models that drive card flows on the watch (move-in, open card, door card add and delete, copy card) each reach the control helper through a differently named method to send a server command set, or the end code, to the device. The move-in loading screen still uses its own name. All of these flows should use one shared helper entry point, so there is a single path to the watch to maintain and check.

Today the move-in loading view model calls `sendNfcOperation` on the activity's control helper in four places. In `onNext`, the first command set goes with flag 1. In the follow-up handler, further steps go with flag 0 while `next_step` is not "EOF", and a null command with 0xff goes once it is. In `moveFailOrError`, the null/0xff end call is made before the "迁入失败" toast and `finish`. The other card view models do the same job under other names: `sendOperationCommand`, `processOperation` and `sendCommand`. Those are being moved to the helper's `bind`, so this screen has to follow, or it will call a method the helper no longer offers.

I keep the arguments exactly as they are: the activity, the command data or null, `CardRepository.nfcOperationCode`, and the flag (1, 0 or 0xff). Only the method name changes, so ordering is unaffected. On failure, the end code still goes out before the toast and close. I am not reworking the casts to `MoveInCardLoadingActivity` or the `getNext_step().equals("EOF")` check, which throws on a null `next_step`. That behaviour stays as it is.

A test should pin down that, for a mocked helper, `bind` receives flag 1 on the first response, 0 for a non-EOF step, and a null command with 0xff both on "EOF" and in `moveFailOrError`. It should also check that the failure path sends 0xff before the activity finishes. I still need to grep for any remaining callers of the old names elsewhere.